BluetoothService still calls the BLE library and the logger through cryptic single-letter names such as bleManager.e, bleManager.c(), it.a/it.b, e.b() and q.a.a.c(...). Nobody can tell what these calls do, and the service no longer matches the named fastble and Timber APIs the rest of the device module is moving to. I want the service rewritten against those named APIs with its behaviour unchanged: the 10-second operation timeout, full teardown on destroy, GATT-status toasts, connect retries and connection logging. Callers should get the service from the binder through a plain `service` property.

Right now the service sets the operation timeout by assigning 10000 to bleManager.e. In onDestroy it calls bleManager.c(), then locks bleManager.d and calls d() on every entry of it.a and it.b before clearing both. The retry timer checks BleManager.getInstance().e() before reconnecting. handleFailCode switches on e.b() for a ConnectException, the connect itself goes through bleManager.b(address, callback), and logging goes through q.a.a.c(...). Each of these names only makes sense if you already know what it maps to. The handlers next to this file are being moved onto com.clj.fastble and Timber, so BaseHandler.bleManager becomes a real BleManager. This service has to speak the same API or the module won't build as one piece.

The fix is a straight rename to what each call means. The timeout assignment becomes setOperateTimeout(10000). c() becomes disconnectAllDevice(). The controller is multipleBluetoothController, and its two maps are bleLruHashMap and bleTempHashMap, each entry destroyed with destroy(). e() in the timer is isBlueEnable. The GATT code is ConnectException.gattStatus, and the connect call is connect(address, callback). The q.a.a.c log becomes Timber.i, keeping the message text. The binder's getService() turns into a read-only `service` property, so every caller that binds needs updating too. I'll search for getService() across the project rather than assume there is only one binder client. I'm not changing the logic here. Reworking onDestroy to lean on a single library teardown call would be tempting. But the current code destroys and clears both maps by hand while holding the controller's lock, and I don't want to find out which library call does all of that on its own.

Two spots need more than a rename. The HeartHandler branch builds MobiDeviceType(4), and that class now seems to take a second argument. I'll pass 0, but I still need to check what the second field means to be sure 0 is the neutral value. In the connect-failure path, the event is built from bleDevice.device.address inside a check that bleDevice?.device?.address equals needConnectDevice.address. bleDevice is nullable, and the compiler probably won't smart-cast through that safe-call equality. Inside that branch the two addresses are equal anyway, so sending needConnectDevice.address gives the same value without the dereference.

Edge cases stay as they are. onDestroy still skips the manager block when init() returned early and bleManager was never set, which the isInitialized guard covers. The controller is still null-checked before the synchronized block. Both maps are destroyed before they are cleared, so no gatt is left open. handleFailCode still only acts on ConnectException, and 8, 19 and 22 keep their toasts. The retry interval of 0 and 5000 and the 200 ms delay before connect don't change.

Beyond the handlers, the tools file's imports move from vendor/core packages to com.clj.fastble and common.util. Anything else that touched the old single-letter fields will fail to compile, and the build will point me to those places.

For tests, I want onDestroy with a fake controller holding entries in both maps to show each entry destroyed and both maps empty. onDestroy with init() cut short shouldn't throw. A connect failure for the device being connected should emit DeviceConnectFail carrying needConnectDevice.address and set the state to DISCONNECTED. The crash log should fire only for failures that aren't TimeoutException. handleFailCode should give the right toast for status 8, 19 and 22. The manager should have a 10000 ms operation timeout after init.